The Robolectric test helper that builds users, activities and pictures also presses OK on the last confirm dialog and makes random phone numbers. Move these account- and dialog-level helpers out of it so they sit in a shared place, and update every test that confirms dialogs to match.

Right now ActsUsers.confirm() looks up the latest ShadowDialog and clicks R.id.confirm_dialog_ok. SquareActivityTest calls it after deleting a reply and after deleting a post. ApicActivityTest and ActDetailActivityTest call it too. The same helper class also generates a random phone number inline when it signs a user up. Neither job is really about acts or users. I want confirm() and phone generation in a small Accounts helper. Then ActsUsers keeps only setup of activities, users and pictures, and can drop its ShadowDialog import.

The move happens across several files at once. ActsUsers loses confirm() and instead calls Accounts.newPhone() where it builds its phone number. Every caller of confirm() switches to Accounts.confirm(), and that includes the two calls here. I'm not leaving a forwarding method in ActsUsers, so any caller I miss will fail to compile and get caught. Calls that stay on ActsUsers, such as logIn and pickedPicture, keep pointing there.

What gets clicked does not change, so the existing waits on the comment and post lists still show whether each deletion went through. The check for this work is that all three test classes compile and pass as before.